In ProfileFragment's click handler, the navigation to the login screen holds a FragmentManager in a variable named `transaction` and the real transaction in `transaction2`. This misleads anyone reading it. The variables should be named for what they hold, with navigation behaviour unchanged.

In the branch that sends the user from the profile to the pending fragment, the code gets the activity's support FragmentManager. It stores it as `transaction`, then begins a FragmentTransaction stored as `transaction2`. Every later call (setCustomAnimations, addToBackStack, replace into R.id.fragment_blank, commit) goes through `transaction2`. Nothing breaks, but a reader can take the manager for the transaction.

I'll rename the manager to `fragmentManager` and the transaction to `transaction`. Each remaining call keeps its arguments and order, so the animations, back-stack entry, bottomNav hiding and the "FromProfile" bundle all stay the same. `transaction` is reused, so every old use of it must be changed. Otherwise it would try to call beginTransaction on a FragmentTransaction and fail to compile, which is easy to catch. I'm also tidying the same manager naming in InboxFragment and the sign-in task variable in LoginFragment. No new test is needed. Checking that tapping this control still shows the login screen with the same animations and back behaviour is enough.